Validating a notification time string like "HH:mm" in WorkflowSummaryNotifyDAO can throw instead of returning false. A value with only an hour part, or with non-numeric text such as "ab:cd", crashes the check. An hour-only string with letters does the same. Bad input should simply be reported as invalid so callers can reject it cleanly.

The time validator splits the string and accepts one or two parts. With one part it still reads arr[1], so a bare "9" throws an index-out-of-bounds exception instead of returning false. The comment says "at most two parts", but the code always needs the minute. Both this validator and the hour-only one also call Integer.parseInt on the raw text with no guard. A NumberFormatException on something like "1a" or an empty segment therefore escapes to the caller. I could make the one-part case mean "minute defaults to zero", but the method reads a minute regardless. The simpler fix is to require exactly two parts, so I change the length check to != 2 and update the comment to match.

For non-numeric input, I wrap the parse-and-range checks in a try/catch for NumberFormatException and return false. Pre-checking digits by hand would be more code for the same result. Note that parseInt accepts a leading sign, so "+5" still parses, and "-1" parses and is then rejected by the range check. Tests should cover "9", "ab:cd", "12:", "24:00", "23:59", "1:2:3", and an hour-only "x", all returning false except "23:59".